The About screen's load-error handler is written against an interface and a crash reporter with unclear single-letter names (`l.a.o.b`, `a`, `i_2.a().c`), so it is hard to read. It should plug in as a standard RxJava error consumer and report the failure through Firebase Crashlytics. Its behaviour should not change: hide the spinner and the list, log the error, report it. It should also match the other error handlers in the app.

Today `AboutErrorHandler.a` casts its argument to a Throwable and hides the spinner and `aboutRecycler` when they are non-null. It then calls `AppUtilsKt.logError` with the fixed "stop pogging" message, the error, null and a trailing 4, and passes the error to `i_2.a().c`. I want it to implement `io.reactivex.functions.Consumer` with `accept`. The report should go to `FirebaseCrashlytics.getInstance().recordException(it)`, the same replacement the promo handlers and consumers get. I call `logError` with just the message, the throwable and null. I still need to check that `AppUtilsKt` really offers that three-argument form.

I keep the type parameter as `Object` with the existing cast rather than switching to `Consumer<Throwable>` as `PromoErrorHandler` does. That keeps the body unchanged and matches the Guardian consumers. A non-Throwable argument would still fail at the cast, as it does now. Wherever this handler is passed to a subscribe call, probably in `AboutActivity`, the call needs a look so it accepts a `Consumer`. A test should check that, on error, both views are hidden, `logError` gets the fixed message, and `recordException` receives the same throwable.